When the title bar popup menu header is rebuilt in the web browser home fragment, the back and forward buttons come back in their default look and state, whatever the page history is. A user on a loaded page who can go back or forward sees buttons that do not reflect this. After each rebuild, the buttons should show the enabled or disabled icon, and be clickable or not, according to whether the hosting browser can currently navigate back or forward.

Each time the title bar is rebuilt, the popup menu header is inflated again from view_titlebar_popup_menu_header. That gives a new backImageView and forwardImageView, and only click listeners are attached to them. A comment already says their enabled state has to be set again, as onViewCreated does, but nothing here does it. So the fresh views keep whatever the layout defines, which may not match the browser's history.

I will set the state right after the listeners are attached, and only when urlId is greater than 0, which probably means a page is loaded. The source of truth is the parent fragment. If getParentFragment() is a WebBrowserHost, I ask it canGoBack() and canGoForward(). For each button I pick the backward or forward enabled or disabled drawable and call setEnabled to match. If the parent is not a WebBrowserHost, both flags come out false and both buttons show as disabled. I could call back into an existing refresh method instead, but it is unclear whether one exists that takes the new views. Reading the host directly keeps this self-contained and in line with what onViewCreated does. The comment needs rewording so it says the state is set below rather than that it still has to be.

When urlId is not above 0, the buttons stay as the layout inflates them. Tests should check that after a rebuild with a host that can go back but not forward, the back icon is enabled and clickable and the forward one is disabled. They should also check that a non-host parent gives two disabled buttons.